The project and shop group modules each carry an identical private helper that runs a database job on a separate thread and waits for its result, because Room refuses main-thread access. That duplication should go: entity modules should share one way of doing this.

Today ProjectModule and ShopModule each define their own private onDb, which starts a thread with kotlin.concurrent.thread, joins it, and returns the result with an unchecked cast. The two copies are identical, and any other module built on EntityModule that needs Room off the main thread would probably add a third. Both modules extend EntityModule, so I am putting a single protected static onDb there. The base class is Java, so it takes a java.util.function.Supplier and keeps the result in a one-element array. It starts the thread, joins it, and if it is interrupted it restores the thread's interrupt flag.

Kotlin lambdas should convert to the Supplier through SAM conversion, so the call sites probably need no edits. I still need to check that Supplier is available at the project's minimum API level. One edge case is an interrupted join, which returns null instead of throwing. Another is an exception inside the job, which stays on the worker thread as it does now and leaves null behind. A test should confirm that a value gets back to the caller and that the job runs on a different thread.